The rate-us dialog's parameters have misleading names. createRateUsDialog asks for userId, orderId, userToken, deviceModel and appName, but the click listener stores them under different names (analyticsId, userToken, appName, extraInfo1, extraInfo2) and hands them on by position. A caller cannot tell what each slot really means. The names should describe what the rating call actually uses (app id, version name, device id, user number, base URL) and be the same from the dialog through to the analytics call. The order of arguments and what is sent must stay as it is.

Today createRateUsDialog takes userId, orderId, storeName, userToken, deviceModel and appName. It passes them to RateUsClickListener in a shuffled order: userId lands in analyticsId, orderId in userToken, userToken in appName, deviceModel in extraInfo1 and appName in extraInfo2. On submit, the listener calls TxAnalytics.rateUs with the rating followed by analyticsId, storeName, userToken, appName, extraInfo1, extraInfo2. A comment even warns that arguments match by position, not by name. Nothing is miswired at runtime, but every name is wrong at one layer or another, so anyone filling in these strings is guessing.

I'll rename the parameters and fields to what the slots probably mean for rateUs: appId, storeName, versionName, deviceId, userNumber and baseUrl. I'll use the same names in createRateUsDialog, the listener constructor, the listener's public final fields and the rateUs call, and the same order in all but createRateUsDialog, which keeps storeName third. I'm keeping every value in the position it already occupies, so the strings reaching rateUs are unchanged. The positional-matching warning then becomes unnecessary, and the comment can shrink to the point about one listener serving both buttons. I'm not reordering the parameters. Every slot is a String, so a reorder would compile cleanly at call sites and silently swap data. A pure rename keeps existing calls binary- and source-compatible.

Call sites of createRateUsDialog still compile, but their values still need a look. A caller that followed the old names, such as putting an order id second, was already sending it as whatever rateUs expects there, and the new names may expose that. The public fields are renamed, so any external reader of analyticsId, extraInfo1 and similar must be updated. A test should check that the six strings given to createRateUsDialog reach TxAnalytics.rateUs after the rating value, in the same order except that storeName and versionName trade places.